The health record form doesn't compile. Both places that build the save handler pass `onAction` where the `SaveRecordHandler` constructor expects the `n5.c_2` callback type, and `onAction` isn't declared as that type. I want both form variants to compile and save records exactly as they do now. The change must not affect argument order, the trailing mode values, or which flags each call passes.

There are two constructions of `SaveRecordHandler` in `HealthFormPageContent`. The first passes holders ending with `0` and includes `boolFlagB` but not `boolFlagA`. The second orders `indicator` before `type`, ends with `1`, and passes both `boolFlagB` and `flagA`. Both pass `onAction` in the fifteenth position. That slot is probably typed as `n5.c_2` in the constructor, while `onAction` here is held under a broader type. The compiler rejects both calls for the same reason. The name `n5.c_2` is unclear, but it is what the constructor parameter requires.

One option is to widen the constructor parameter. That would touch the handler and its other callers, and it would loosen a contract the handler probably relies on when it invokes the callback. I'd rather add an explicit `(n5.c_2)` cast at each call site and leave every other argument alone, so the two non-interchangeable call shapes the comments describe stay intact. The edge case is whether `onAction` is really always an `n5.c_2` at runtime. If it isn't, the cast fails with a `ClassCastException` when the handler is built inside the composer's remember block. I still need to check where `onAction` is assigned. A test should render each form variant, trigger save, and confirm the callback fires with no cast failure.